In LineClipGroup, the code that handles companion and non-linear (overlay) static resource lines stores the parsed parameters in cryptic local variables, compStatRes and overLCompStatRes. They are hard to read and easy to misread when maintaining the parser. Give them clear, descriptive names so the code reads plainly, with no change in behaviour.

Right now the COMPANION_STATIC_RESOURCE case turns line.params into a map with utils.makeKeyValueMap. It then passes the "CREATIVETYPE" and "URL" entries to setCreativeType on internalClip.getLatestCompanionAd(). The NON_LINEAR_STATIC_RESOURCE case does the same thing on internalClip.getLatestOverlayAd(). The logic is fine. The problem is the local names. compStatRes is an abbreviation soup, and overLCompStatRes wrongly suggests a companion resource even though it belongs to an overlay ad. I'm renaming them to companionResourceParams and overlayResourceParams. Those names say what the map holds and which ad it feeds.

I'm considering pulling the shared "make map, call setCreativeType" pattern into a helper. I'm not doing it, because this is meant to be a pure readability change and the two cases call different ad getters. Both variables are local to their switch case, so nothing else in the project refers to them and nothing else needs to change. Behaviour is identical. Existing tests for parsing the static resource lines should still pass as they are, confirming that creative type and URL still reach the right ad.